The expression nodes spell their value types as raw numbers: 32 for string, 1, 2, 4, 8 and 16 for the numeric kinds, 128 for object. This makes type handling hard to read and error-prone. The type codes should be referenced by name everywhere, with no change in behaviour.

In FnRIGHT, getBaseType sets baseType to 32. getReady sets both validValues and baseType to 32 after computing the substring, and typeOf returns 32. Nothing in this class says that 32 means string, so a reader has to know the encoding. The same literal appears in FnLEFT, FnMID, FnCHR, FnDIR, FnCurDir, and in the TAB and SPC functions. FnHEX and FnSTR switch on 1, 2, 4, 8 and 16, and Constant assigns 8, 16, 2, 4, 32 and 128. I'll use the named TYPE_ constants (TYPE_STRING here) so every site reads the same way. I use the existing names rather than adding per-class helpers or an enum, because baseType and validValues are plain ints and a switch needs compile-time constants.

The values must stay identical, so this is purely textual. I need to confirm that TYPE_STRING resolves to 32 and is visible from the classes derived from OpBinop and Node. Existing tests should pass unchanged. One check worth adding is that RIGHT's typeOf still equals the string code.